Editing a résumé silently wipes the nickname, sex, salary expectation, address country, smoker flag and "mobile is WhatsApp" flag. They are saved but never loaded, so the next save writes them back empty. Editing one field must leave these values intact.

Right now `UsuarioContract.columns` is narrower than `CREATE_TABLE`. Its own comment says APELIDO, SEXO, PRETENSAO_SALARIAL, ENDERECO_PAIS, FUMANTE and CELULAR_IS_WHATSAPP are created but left out of the projection. The DAO's `getContentValues` writes those six columns, but `fromCursor` never reads them. A `Usuario` loaded through `objetct` therefore has them unset. The `updade` call then probably writes those nulls back over the stored values. So any edit, such as a name change, erases them.

I could drop the projection and select every column. I could also skip null values on update. But the first would pull in all the label_* columns for nothing. The second would make it impossible to clear a field on purpose. So I'll add just the six columns to the projection and read them in `fromCursor` with the matching setters. I'll also correct both comments.

The names passed to `getColumnIndex` ("apelido", "sexo", "pretensao_salarial" in lower case, the others in upper case) still need checking against what the `Columns` constants actually hold. Otherwise the index lookup fails. A test should set all six, save, reload, change only the name, save again, and assert that all six values plus the new name survive.